The confirm-and-pay screen for add-on packs cannot reach several views in its layout through its data binding. These include the pack count and id, the top bar, the "pay using" label, the bank-selection progress indicator, the bank status and bank name, the "no bank selected" container with its "click here to select bank" prompt, and the pay-now button. Activity code cannot get typed references to them, so it cannot show the chosen bank or wire up payment. The binding should expose these views. It should also let callers read back the activity that was set on it.

The abstract binding `AddonPackConfirmNPayActivityBinding` holds final, non-null references for a fixed set of views: `layoutMain`, the title and subtitle labels, the icon, price and total labels, the GST label, the two included layouts, the note and `imgClose`. It receives them positionally through a single constructor. It declares `setActivity(AddonPackConfirmNPayActivity)` as abstract and offers no way to read the activity back. The layout has more id'd views than this. The concrete `AddonPackConfirmNPayBinding` builds its bindings array from `mapBindings` with a count of 13, so anything past index 12 never reaches a field. The bank-selection and pay-now parts of the screen are therefore invisible to the activity.

My plan is to declare ten new public final fields and append them to the end of the constructor's parameter list in a fixed order: `packCount`, `packId`, `ilTopbar`, `tvPayUsingPack`, `pbPpSelectBank`, `tvBankStatus`, `tvBankName`, `rlBankNotSel`, `tvClickheretoSelectBank`, `btnPayNow`. The constructor's own comment says subclasses must pass views in exactly this order. Appending at the tail is therefore the least disruptive choice, and the concrete subclass can add `bindings[13]` through `bindings[22]` after the existing arguments. Inserting the new parameters in the middle would shift every positional argument. Since many of them share the `TextView` type, a mistake there would still compile and quietly bind the wrong view.

Typing needs care. `tvBankName` is an `FpTextView`, so I import that widget class. Several others I type only as plain `View` or `TextView`, because callers mostly toggle visibility or set text. This matches the casts the subclass will perform. If a caller later needs a more specific type, the field and the cast must change together. I also add a `@Nullable getActivity()` that returns `mActivity`. It is nullable because nothing guarantees `setActivity` has run before it is read. I need to check that `mActivity` is a protected field on this class, visible to the getter, since the getter depends on it.

The concrete binding has to change as well. It must register the ten ids in `INCLUDED_VIEWS` at indices 13 through 22, raise the `mapBindings` count to 23, and pass the casts in the same order as the constructor. Every other subclass or caller of this constructor needs the same review, because any of them will stop compiling until it supplies the extra arguments. Each id must also exist in the layout. If `mapBindings` finds no view for an id, that field ends up null despite the `@NonNull` annotation. The layout should be checked for each one.

A test should inflate the screen and assert that each new field is non-null and is the view with the matching id. That check catches an ordering swap, which compiles silently. It should also confirm that `getActivity()` returns null before `setActivity` and the same instance afterwards.